The curriculum adapter that lists a user's own curricula is hard to read and maintain. It calls the list library's base adapter and view holder through short, unclear method and interface names instead of their descriptive API. It also takes view ids such as the title and cover image from third-party AndroidX resource classes rather than from the app's own resources. Sibling adapters share the same problem. I want this adapter to use the library's normal named API and the app's own resource ids, with no change to what each row shows or how its popup menu behaves.

Today the adapter extends `BaseMultiItemQuickAdapter<Curriculum, BaseViewHolder>` and implements an interface named `d_2`. It overrides a bind method called `a(BaseViewHolder, Curriculum)`. Inside it, every text, visibility and view lookup on the holder goes through overloads of `helper.a(...)`, and the context comes from a bare `c()`. For each content type (article, video, voice, question) it sets the date, title and two option labels. The option labels are built from `ResourceUtils.getString2` plus the browse or comment count in parentheses. Video rows also un-hide `group_cover` and `image` and load the cover through `ImageLoader.loadTransformedImage`. The menu icon gets a fresh click listener on each bind that opens a `PopupMenu`, and deleting goes through `CountryPicker.DialogHelper.showConfirmDialog` before calling `removeCurriculum(curriculum, 5)`.

There are two problems. The first is that `a`, `c` and `d_2` say nothing about intent. `helper.a` is overloaded three ways: with a string it sets text, with a boolean it toggles visibility, and with an id alone it returns a view. Reading it means guessing the overload from the argument types. The second is that `R` is imported from `androidx.media`, and the video branch reaches into `androidx.preference.R.id.image`. Borrowing another library's R class for `title` and `image` only works because those ids happen to exist there. It ties this file to dependencies it has no real relationship with.

The fix is to move to the library's descriptive names. The load-more interface becomes `LoadMoreModule`. The bind override becomes `convert`. `c()` becomes `getContext()`. The holder calls become `setText`, `setGone` and `getView`. I also import `com.ralsavan.school.R` and resolve `title` and `image` through it. The sibling adapters `CurriculumListAdapter`, `BrowsingHistoryAdapter` and `NewListAdapter` get the same treatment, so the whole package speaks one vocabulary. I could keep the short names and just add comments, but that leaves the overload ambiguity in place and keeps the foreign R imports. Renaming to the real API removes both problems at once.

The edge to watch is the boolean overload. I read `helper.a(id, false)` as the gone toggle, so it becomes `setGone(id, false)`, which still means "visible". Inverting it by accident would hide video covers. The fully qualified `com.ralsavan.school.R.id...` references can stay as they are, since they now match the imported R. The bare `R.id.title` and `R.id.image` now resolve against the app's R. That probably works because resources are merged, but I should confirm the app's R really exposes both ids. The hardcoded numeric ids passed to `getString2` and `inflate` stay as literals, and I leave them alone.

Outside this file, any remaining subclass or caller that still refers to `d_2` or to an override named `a` will need the same rename. CurriculumListAdapter's and BrowsingHistoryAdapter's constructors also move to the library's plain signatures. The transition name and the logic that picks menu items by mode should not change at all.

A test should pin down the visible behaviour. For each content type, binding should set the date, title and the "label(count)" option texts. Video rows should show `group_cover` and `image` and request the cover load. Tapping the menu icon should open the popup for the bound item. The delete choice should call `removeCurriculum(curriculum, 5)` only after the confirmation is accepted.